The fans day and week rank view model calls `.n { }` on the ranking `Single` and `.o(...)` on `rankLiveData`. Neither is a clear name, and probably neither belongs to the Single or LiveData API the file uses. The file should read in the standard RxJava and LiveData calls the other view models use, with the same behaviour, so it builds and stays readable.

`fetchDayAndWeekRank` takes the API `Single`, observes it on the main thread, then calls `.n { }`. In that block it clears `topItems` and refills the lists from the response. `postTopThree` sends null, or at most the first three ranks, to `rankLiveData` through `.o(...)`. What `n` and `o` are is unclear. From how they are used, `n` acts as a success side effect that passes the value through, and `o` acts as a synchronous LiveData set. Sibling view models are moving the same shapes to `doOnSuccess` and `setValue`/`postValue`, so I will use `doOnSuccess` and `setValue` here.

I choose `setValue` over `postValue` because the chain is already on the main thread after `observeOnMain()`. A synchronous write keeps `rankLiveData` in step with the cleared and refilled lists. A test should check three things: a null top list posts null, fewer than three ranks are posted whole, and three or more are trimmed to the first three. Whether other callers of `n`/`o` remain still needs a look.